The add-to-library button cannot be drawn until a configuration and library state arrive, so it stays blank at first. Once it has been tinted white, it also cannot go back to its normal icon colors. Screens need to show a sensible "not added" button right away and switch tints freely.

Right now `setState` takes a non-null `LibraryState`. Its `when` handles three states and sends every other state to a redraw from the last known added flag. That redraw lives in the private `refreshState`, and only observing the view model reaches it. So a caller can't draw the button before `init` runs. I'll add a small public entry point that just calls `refreshState`, rather than making `refreshState` public, so callers get one clear "draw from the current flag" call. The flag starts as not added. I'll also let `setState` accept null, since the observed value can probably be null. A null should fall into the same redraw path as the unhandled states.

For tint, `setWhiteTint` probably sets color filters on both icons, and nothing removes them. I'll clear the filters on `selectedImage` and `unselectedImage` instead of applying some other "default" color. That way each drawable shows in its own colors. Those field names replace `firstImage` and `secondImage` in the binding, so every use of the old names has to move. The follow button's `refreshState` picks the wrong row for the following flag, and it gets corrected at the same time. Tests should pin down three things. Calling the new setup before `init` shows the unselected state. A null state redraws from the flag. Clearing the tint after `setWhiteTint` leaves both images with no color filter.